In the fuel report list, each tank's fill percentage should be shown on top of its tank gauge, not beside it. The text needs to stay legible against both the filled and the empty parts of the gauge. The current amber fill is too light for white text. Users should be able to read each tank's level at a glance, directly on its gauge.

FuelTankIndicatorGauge draws a rectangle in Color.rgb(255, 193, 7) from the bottom up to a height proportional to the value between min and max, then draws a gray outline. Once the percentage is drawn over the gauge, that amber is too pale for white text. So I'm switching the fill to a deep orange, Color.rgb(230, 81, 0), on which both white and dark text read. I'm also updating the class comment to say why. The alternative would be to keep the amber and always use dark text, but then the colour rule would have to depend on the fill colour rather than on the level.

The row layout and adapter also have to change: fuel_percent moves onto img_status, and its colour switches by level. The test expects white above 55 %, and dark below that probably needs a look. In ReportsFuelTest I'll pin down that the first row reads "62 %" in white. I'll also check that the percentage's window bounds lie strictly inside the gauge's bounds.